When the friends list screen is closed, its six-minute refresh keeps running: the timer stays posted and keeps fetching and redrawing a list nobody can see. The background message service has the same problem, since its interval checks go on after the service is stopped. Both should stop their periodic work when they are torn down, so that they stop wasting network and battery and do not touch dead components.

Live360 schedules its refresh by posting runTimer to the handleTimers handler, and nothing removes that callback when the activity goes away. So after destruction the runnable still fires every six minutes and refreshes a destroyed ListActivity. The simplest fix is to override onDestroy, call super, and remove runTimer from handleTimers. I could try to guard inside the runnable with an isFinishing check, but that still leaves the callback queued and holding the activity. Removing it at the source is cleaner. Service360Live has the same flaw: its onDestroy only calls super and never cancels its timer, so the interval checks outlive the service. It needs timer.cancel() there.

For the friends list test, the existing case uses the friendsList() helper, which hides the activity's lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() myself so I can keep the ActivityController and destroy it at the end. I'll also wait until the adapter exists and has items before going on, as the old helper probably did. After the existing refresh checks, the test destroys the controller and asserts that handleTimers no longer has runTimer. That pins the cleanup down directly instead of relying on timing. On the service side, MessageJobsTest can set the interval to 100 and wait for the messages cache file to be rewritten. It then destroys the service and checks that the file does not come back.